The packet-actions test is slow and fragile. It starts a real local push server, opens a connection, polls with a 15-second timeout while pumping the main looper, and relies on a fixed method order and on state left behind by earlier steps. One long test mixes connect, session, login, heartbeat and feedback, so a failure doesn't say which action broke. It also calls the login action directly instead of going through the dispatcher. I want each server answer checked on its own through the dispatcher, with no network, no waiting and no shared state between tests.

Today `connectSessionLoginHeartbeat` boots a `PushServer`, points `SDKUrlConfig` at it, initialises `PushCore`, drives the `PushController` into a connected state and then feeds packets to `PushIntentHandler`. It checks results partly through the frames the server received: type 9, then 20, and a 25 for the feedback report. Because everything runs over a real socket, the test needs a hand-written `await` loop that sleeps and idles the main looper until a condition holds or 15 seconds pass. It also uses `@FixMethodOrder` and resets `PushConfig.loggedIn` inline. `loginResult` bypasses the dispatcher and calls `new LoginAction().process` directly.

What I actually want to verify is the logic each packet action runs when the dispatcher sees a given packet type. The network round trip adds nothing to that, and it brings in timing, ordering and teardown concerns. So I'll call `PushIntentHandler.getInstance().process(...)` on hand-built packets and assert on `PushConfig` and `StatusManager` straight away. I considered keeping the server and only splitting the test, but each piece would still need the connect setup and the polling. Building packets in memory is the simpler route, and it fits how `loginResult` already works.

The state has to be reset for every test, so I'll add `@Before` and `@After`. Setup points `PushConfig.context`, `PushConfig.appContext` and `AppContext.context` at the Robolectric application, which is probably needed because the actions reach for a context. It also sets `appId` to "app-1", zeroes `sessionRequestTime`, clears `loggedIn` and puts the status OFFLINE. Teardown clears `appId`, `loggedIn` and `sessionRequestTime`. Once each test starts from the same state, the method-order annotation can go, and so can the `Callable` and `ShadowLooper` imports and all the server, controller, core and feedback imports.

The connect and session test keeps the first check: a refused `ConnectResultPacket` (result 1) leaves `sessionRequestTime` at 0. A default one should mark a session request, so `sessionRequestTime` becomes greater than 0. Without the server I can't count a type-20 login frame any more. Instead I process a `SessionPacket` whose `sequence` equals `PushConfig.sequence`, with a client id of "other" and a token. I check that it ends the pending request, so `sessionRequestTime` returns to 0, and that `PushConfig.clientId` stays what it was. That is probably because a matching sequence means the current session is kept. I should confirm this in the session action before relying on it, since the old comment said the client id came out empty for a different reason.

`loginResult` only changes to go through the dispatcher. A result of 0 leaves `loggedIn` false and a result of 1 sets it. This also checks that login results are routed to the login action by type.

The heartbeat and feedback step becomes `heartbeatAndStatusAckPutTheLinkOnline`. Processing a `HeartbeatPacket` from a zeroed `lastHeartbeat` should set the status to ONLINE and stamp `lastHeartbeat`. Then I set the status back to OFFLINE and process a `StatusPacket` with `isAck` true and a `timestamp` of 1234. The test should confirm that `serverTime` becomes exactly 1234 and the status returns to ONLINE. The old test could only check that `serverTime` was above 0 after a real round trip. Now both the kept value and the status change are checked exactly. No production code has to change.